Many mod creatures, including this one, give idle wandering the top task priority. Wandering then beats fleeing, tempting and grazing, so these animals ignore threats and food and just roam. Idle wandering should be the fallback, running only when no other goal applies.

In this entity's setup, EntityAIWanderAvoidWater is registered at priority 1. The comment above it even boasts that wandering sits above swimming, fleeing and tempting. Lower numbers win in the task list, so a running wander task can block the avoid tasks for dimet and players, the tempt and the grazing whenever they compete. The animal keeps strolling when it should run or follow food. I could renumber every other task to make room, but that touches every line and every comment that cites a number. Moving only the wander task to 7, after the existing entries, keeps the other priorities as they are.

I still need to check that 7 really comes after every task this entity registers. If the number sits too low, some goal stays outranked. The comment must now say that wandering sits below swimming, fleeing, tempting and grazing. The same fix goes to the other mobs that wander at a top or high priority, such as ariz, edmon, diablo, taco and giga, each with its own last slot. A test should check that, with a player or dimet within 9 blocks, the creature flees instead of wandering. It should also check that it follows the tempt item and still grazes, and that it wanders when idle.